The recipe comments "discard draft" dialog still passes the old parameter names to CkActionDialog. The design system has renamed its dialog and button parameters, so this call site no longer compiles. It needs to use the new names and behave exactly as it does now.

RecipeCommentsAddDiscardDialog calls CkActionDialog with header, description, dismissButtonText, confirmButtonText, onClose and primaryButtonColors. The shared components are being aligned with Material-style naming. Across the codebase, buttonColors becomes colors, title becomes text on buttons, and onHideBottomSheet becomes onHide. For the dialog, the matching names are title, text, dismissText, confirmText, onDismissRequest and confirmButtonColors. I map each old argument to its new counterpart one-to-one and pass the same values, so the strings, handlers and danger colours stay as they are.

The comment above the call is the thing to keep true. Closing the dialog acts like cancelling, so onDismissRequest still receives onDismiss and the draft is kept. The confirm button keeps CkButtonDefaults.dangerColors(), because confirming discards the comment. A wrapper that accepts the old names is an alternative, but every other call site is being renamed outright, so I follow suit. A test, or at least a check, should confirm three things: tapping outside or pressing back calls onDismiss, the confirm button calls onConfirm, and the confirm button renders with danger colours.